In the paper display view, the lookup of the user's note on the current question is written out in full in three places: when the note dialog opens, when a save result comes back, and when the analysis section shows "我的笔记". Each copy casts and builds the same map key by hand. If anyone changes the key or the type in one place and not the others, they fall out of sync and a note could silently stop showing. The lookup should be defined once and used the same way everywhere, with no change in behaviour.

Today DisplayPapersView reads the note three times, each with its own expression: it casts mPaperMap.get("analysis__ReMark" + mXiaoTi.getQuestionId()) to PapersAnalysisUserRemark. showNoteDialog uses it to prefill the EditText. The NOTE_DONE branch of the handler uses it to find an existing remark and creates a new one when it is null. The analysis binding uses it to decide whether mTvRemark is visible. The string prefix and the id getter are repeated each time. Nearby, the key-value lookup builds its key with mXiaoTi.toString(), which shows how easily the keys can drift apart.

I plan to add a private getRemark() accessor next to the existing key-value getter. It returns the cast lookup, or null when nothing is stored, and I document that null means there is no note. All three call sites then use it. I considered storing the key in a constant. That would still leave the cast repeated, so a method that does both covers more. The null contract must stay exactly as it is. The save path depends on null to create a fresh remark with the question id. The display path checks for null before it reads getRemark() or getListUrls(). Because the accessor reads the map on every call, a remark stored after a save is found on the next lookup, the same as now.

No other files need to change. A test should confirm three things for a question with no stored remark: the dialog opens empty, the note row stays GONE, and saving creates the remark under the same key. For a question with a stored remark, the text shows prefixed with "我的笔记：". Each of these should behave exactly as it does now.